The forgot-password screen still depends on the old helpers: the com.pt365 utility classes for toasts, loading dialogs, preferences and the countdown, the old common BaseActivity, and AppSession for the logged-in user's id. The rest of the app is moving onto the shared helpers in com.fenvilin.pt.delivery, so this screen lags behind and keeps the old layer in use. Move it onto the shared base activity, alert, preference, string and countdown helpers, and onto the shared app configuration for the user id. The screen should behave the same as it does today.

Right now this screen extends com.pt365.common.BaseActivity. It shows validation messages and server replies through DialogUtil.showToast and DialogUtil.showLoading, reads the phone number and writes the password with PreferencesUtil, and drives the resend-code button with a MyCountDown built as 60000 ms with a 1000 ms tick on mhandler. In updatePassword, empId comes from AppSession.USER_ID. None of that logic is broken. The screen just uses a helper layer that the rest of the app is moving away from. Neighbouring classes like ChooseTrafficDialog, PartP111Grab2 and DrawerMenuFragment are being switched to AlertUtils, ConstantPrefs, StringUtil and the AppConfig fields, and this activity should follow the same pattern.

I'll do it as a straight one-to-one swap, not a restructure. DialogUtil.showToast becomes AlertUtils.showToast with the same arguments, and DialogUtil.showLoading becomes AlertUtils.showLoading. PreferencesUtil.getStringPreferences becomes ConstantPrefs.getPrefString and setPreferences becomes putPrefString, with the same keys, "userTel" and "userPwd". MyCountDown becomes HandlerCountDownTimer with the same constructor shape (60000, 1000, mhandler). The StringUtil import moves to the delivery package, and isEmpty is still called the same way. The base class becomes the delivery BaseActivity, and I still rely on its initTitle. I could also tidy the validation flow or the hard-coded endpoints while I'm in here, but mixing that in would make it hard to confirm that behaviour didn't change. A mechanical swap is easier to check against the other migrated files.

The one swap that isn't purely a renamed helper is the user id. AppSession.USER_ID becomes AppConfig.userId. That only keeps working if AppConfig.userId is filled in at login the same way AppSession.USER_ID was. I still need to look at where it gets set. If it's null or stale while the user is logged in, the updatePassword request would send a bad empId. The other files use AppConfig.empType, checkFlag, latitude, longitude and cavalierName, which suggests AppConfig is now meant to hold session state, but the login path needs checking. The AppSession import can probably stay in case other code in the file still uses it. I'm not touching HttpCommonParams, HttpUtil or HttpCallback.

There are a few details to watch. HandlerCountDownTimer has to post the same messages to mhandler that MyCountDown did, because handleMessage updates getcodeBtn based on them. If the message codes or tick semantics are different, the button text or its re-enable timing will be wrong. The same goes for ConstantPrefs: getPrefString should read from the same preferences file that PreferencesUtil used. Otherwise the pre-filled phone number comes up empty and the saved password after a successful change goes somewhere the login screen doesn't read. AlertUtils.showLoading also needs to be dismissed by the same mechanism HttpCallback uses today, probably in its finish path, or the loading dialog will stay on screen.

Other callers elsewhere in the project are being migrated alongside this one. Once every user of the old com.pt365.utils classes is moved, they can be removed, but that is outside this file.

For testing, I want to pin down the following. The phone field is pre-filled from the stored "userTel" and is disabled. Each validation path shows its exact message: "请输入密码", "请输入确认密码", "二次输入密码不一致请确认", "请输入验证码", and "请您输入手机号" on resend. A "100" errorcode from updatePassword stores "userPwd", closes the activity and shows the server message. The updatePassword request carries AppConfig.userId as empId. A "100" errorcode from sendShortMessage starts the countdown, and any other code shows the server message.